Many test classes set up a course by posting to "www/ajax/e_saveGroup" with hand-written groupInfo JSON and then digging the groupId out of the nested response. The same two lines are copied everywhere, so any change to that endpoint or its response breaks every test. Tests should create a titled course in one readable call instead.

Today each test that needs a course builds the e_saveGroup payload by hand as an escaped JSON string with a groupTitle. It then walks the result through the data object and the groupInfo object to read groupId as a string. In GroupStudentActivityTest this happens after signing in, and the id is then fed to the studentManage/join calls. The pattern appears the same way in ten other test classes, with only the title changing ("Onboarding" or "Course"). The cause is simply that StubServer exposes a general post but nothing specific to courses.

I'll add createCourse(title) to the stub server. It returns the groupId, so every call site becomes one line and the endpoint and response shape live in one place. I'm keeping it on the server instead of a per-test helper, since the other files use the same server object. Every caller must still pass its own title, since ExamActivityTest uses "Course". No test behaviour should change. Each test keeps its assertions, and since the same groupId reaches the later element, chapter, template and join calls, the existing tests pin this down.